When the chest GUI opens, the 0.3-chance reward is supposed to give both fur armor boots and fur armor leggings. Today the boots never reach the player: both items are written to the same slot, so the leggings overwrite the boots. The player should receive both pieces, each in its own slot, so the reward matches what is intended.

In Chestgui1ThisGUIIsOpenedProcedure, the block gated by Math.random() < 0.3 first sets a FURARMOR_BOOTS stack in slot 8. Its own comment says the leggings write to slot 8 runs after it in the same block, so the boots stack is replaced before anyone sees it. The fix is to send the boots to a different slot. I'm choosing slot 17 rather than reordering the writes or merging them, since two armor pieces can't share one slot anyway. Leggings stay in slot 8. When the roll fails, both slots keep whatever they held before. Slot 17 now has to exist in the slots map, so the comment at the top listing the required indices should include 17.

The test should pin both outcomes. When slot 8 comes back empty, slot 17 is probably empty too. When slot 8 holds the leggings, slot 17 must hold FURARMOR_BOOTS. On closing the menu, the item count the player gets back in that branch rises by one, from 9 to 10. The empty branch stays at 8. The set of items seen in slot 8 over repeated runs should still be exactly empty plus leggings.